Encoding process details fails with a cast error whenever the object is any ProcessDetails other than the ProcessDetailsValue implementation. Any ProcessDetails should encode its process name, pid and importance, so that callers aren't tied to one concrete class.

Right now encode in ProcessInfoEncoder3 takes obj as ProcessDetails and then narrows it again to ProcessDetailsValue before reading processName, pid and importance into the ObjectEncoderContext. The comment there admits that every other ProcessDetails fails that second cast. That second cast is the whole problem. The encoder only reads those three fields, and nothing it does needs the concrete type.

I could add an instanceof check and skip or fall back for other types. That would keep the narrow type for no reason and silently drop data. Instead I'll read the fields straight off ProcessDetails. For that to compile, processName, pid and importance must be declared on ProcessDetails itself. The new ProcessBase file describes ProcessDetails as the value class, but the field declarations still need a look, and so do other places that may cast to ProcessDetailsValue. A null obj still fails on the first field read, as it does now. A test should encode a ProcessDetails that is not a ProcessDetailsValue and check that the name, pid and importance land under PROCESS_NAME, PID and IMPORTANCE.